Robolectric tests that write cached files and share them through the app's FileProvider fail or behave unlike a device when they run after another test in the same sandbox. The app's paths were computed under the first test's external storage, but later tests see a different one. The cache writes and the FileProvider root should resolve to the same storage as those paths, as they do on a real device.

AppTestSupport.startApp clears services, resets statics, creates the manifest providers and deletes the directory at CommonVariables.getFullPath(). CommonVariables probably fixes that path once, under whatever external storage directory Robolectric reports during the sandbox's first test. Robolectric may hand each later test a fresh temporary external storage directory. The FileProvider's root and the code that writes to the cache then probably resolve against the new directory, while CommonVariables still points at the old one, so the files and the provider no longer match.

Rewriting CommonVariables to be re-initialized per test would mean reaching into static state that resetStatics may not fully cover. It is simpler to pin Robolectric's external storage, via ShadowEnvironment.setExternalStorageDirectory, to the parent of CommonVariables.getFullPath(). I have to do this before createManifestProviders so the provider reads the right root, and before the directory is deleted. That assumes the full path sits directly under external storage, which still needs a check. A test should run two app-starting tests in one sandbox and confirm a cached file can be served by the FileProvider in the second.